The market checks in MarketCodes are named after raw flag bits (hasBit27, hasBit28, hasBit29), so callers such as the price-tick and decimal-input logic read as magic. I want them named for the market each bit stands for (domestic, Hong Kong, US), with behaviour unchanged, so call sites say what they mean.

Today each of the three helpers masks marketFlags(market) with a single bit and compares the result to that bit's value: 0x8000000, 0x10000000 and 0x20000000. The names only say which bit is set. I read them as bit 27 for domestic markets, bit 28 for Hong Kong and bit 29 for US. In TradeFormatUtils, hasBit29 decides between a 0.0001 and a 0.01 tick and lets trimPriceInput allow 4 decimals instead of 3. To see that this is the US rule you have to look up the flag table. I am only renaming, not adding wrappers or an enum. The masks, the comparisons and the Boolean return type all stay as they are, so the renamed methods return the same results.

One edge case is "nb". It sets both bit 27 and bit 28, so it passes isDomesticMarket as well as isHongKongMarket. The Javadoc already warns about this overlap, and I will point that note at the new name. The call sites in priceTickSize and in trimPriceInput, and the doc comment of priceTickSize, need updating, and any other callers probably need a search too. A test should check, for a few market codes including "nb", that each renamed method returns what the old one did.